The connect flow in ConnectTask does not build. When the connection is inactive it calls a method on the connection task that ResourceProvider does not declare, and it compares the connection's auth mode against an enum that is probably not the one the field uses. It should build again and behave as it was meant to.

ResourceProvider declares `invoke()`: ActionTask overrides exactly that method, and other callers also use `invoke()`. ConnectTask instead calls `execute()` on the cast `connectionTask` in the not-connected branch, so it cannot compile. The fix is to call `invoke()` there. I'll keep the existing cast to ResourceProvider rather than add an adapter or alias method, since that would only keep a second name alive for the same thing. I'll also search the project for any remaining `execute()` or `get()` calls on ResourceProvider.

In the copy step, the API key is blanked when the connection is active or its `authMode` is NONE. That check names `AuthMode.NONE`, but `CeConnection.authMode` is most likely typed as `CeAuthMode`, so I'll compare against `CeAuthMode.NONE`. The blank-or-trimmed-key logic and the other `copy` arguments stay as they are. A test should check two things: an inactive connection with no auth mode yields an empty key, and an inactive authenticated connection carries the trimmed key over. It should also confirm that the not-connected path runs the connection task.